Login status in AppStorage is read through a function call, `isLogin()`, while it is really a simple state query. We want it exposed as a read-only property, `AppStorage.isLogin`, and every caller across the app updated to match. The logged-in and logged-out screens, badges, drawers and scan flows should behave exactly as before. Only the way the state is read should change.

Today every caller writes `AppStorage.isLogin()`. That covers this fragment's `onResume`, `applyLoginUi`, `bindToolbarFromUser` and the `requireLoginAction` lambda, plus view models, binders, navigators and helpers elsewhere. The call is a query with no arguments, and in Kotlin that reads more naturally as a property. I'm turning the accessor in AppStorage into a `val isLogin` with a getter, and I'll probably keep the same underlying logic so its value is unchanged. A deprecated function kept alongside the property for a transition would leave two names for the same thing. Also, a function and a property can't share the name `isLogin` in the same object anyway, so I'm changing the definition and all call sites together.

The getter must compute the value each time it is read, not store it once at init. Places like `onResume` here compare the fresh value against whether `layoutNoLogin` is visible, and they depend on it reflecting a login or logout that happens mid-session. Beyond the files I know about, I still need to search the project for any remaining `isLogin()` calls, including Java callers, which would see `isLogin()` as a getter. A test should pin down that the property flips immediately after login and after logout.